When two threads load the same database object at once, each builds and caches its own copy, so callers can end up with different instances of one object. Separately, checking existence against a schema that does not exist should just answer false.

In the loading path, once an object is built and, if it is an AbstractBuildableObject, marked for lazy init, it goes straight to cacheObject(object, false) and is returned. Nothing stops another thread from loading and caching the same type/schema/name at the same time. The last writer wins in the cache, but each thread returns its own instance. I'll make the check-then-cache step synchronized on this: look up getCachedObject(type, schema, name), return the cached instance if one exists, otherwise cache ours. Locking only this step keeps the slow fetch outside the lock. A losing thread has already marked its discarded object for lazy init; that is probably harmless, but it still needs a look.

In exists(), getSchema(schema) can probably return null for an unknown name, and that null then goes to getObject as if no schema had been given. I'll resolve the schema first and return false when a name was passed but nothing resolves. Tests should cover concurrent loads getting the same instance, and exists() with an unknown schema name returning false.